Several local variables in the ApkUtils helpers have names that say nothing true about what they hold. In applyAlpha the recoloured value is called entryAnimalAlpha and the computed alpha is called targetOffsetFocusBar. The same targetOffsetFocusBar name turns up again as a status bar colour, and the folder-size loop uses f1 for each child file. Readers get misled. The names should describe the actual values, and behaviour must not change.

Right now applyAlpha copies the colour, clears its top byte with 0x00FFFFFF, and rounds Color.alpha(color) times alphaRatio. It then ORs that value back in at bit 24. The names entryAnimalAlpha and targetOffsetFocusBar have nothing to do with this arithmetic. The status-bar helper reuses targetOffsetFocusBar for something else entirely: the colour it gives window.statusBarColor in the else branch, 0x33000000 when lightModeReal is true and 0 otherwise. Reusing one misleading name for two unrelated values makes both places harder to follow. In getFolderSize, f1 is simply the File built for each entry of file.list().

I'm doing a pure rename: result and alpha in applyAlpha, legacyStatusBarColor for the status bar value, and child in the folder loop. I could restructure applyAlpha into a single expression, but a pure rename keeps the review trivial and leaves the arithmetic identical. The same goes for the status-bar branch logic and the recursion on folderPath. I'm keeping every expression, condition and call exactly as it is, so each rename has to touch every use of the old name in its scope. None of these are public or parameter names, so callers are unaffected. Related renames in AppPrefs and AppManager go along with this in the same spirit.

Since nothing changes at runtime, no new behaviour needs a test. If I want a check anyway, an existing or quick test of applyAlpha should give the same output as before. For example, ratio 1 should keep the alpha and ratio 0 should clear it. getFolderSize should still sum file lengths recursively.